When the device is offline and the saved afisha file is truncated or malformed, loading still reports "success" and shows old data, even though nothing could be parsed. In that case the load should report failure, just as it does when the saved file is missing. Users then get an honest result instead of a false success.

Right now `AfishaDataSource.useData()` returns void. It catches any exception from reading or parsing the cached XML, logs it, and carries on. Because of that, `LoadAfishaAsyncTask` cannot tell that anything went wrong, and it always returns a success holder with `oldData`. A cut-off file such as one that ends partway through an event element ends up being treated as usable data. I'll have `useData()` return a boolean: false from the catch block, true after it. The task then returns the same fail holder it already uses in its earlier failure branch. I prefer this to rethrowing because it matches how the task already signals failure. Callers of `useData()` elsewhere probably ignore the result, but I should check them.

In `AfishaScreensTest`, the existing offline scenario deletes the cache file and expects `load()` to be null. Before that step, I'll write an unterminated fragment to the cache path with `Files.write` and assert that `load()` also returns null. Then I'll delete the file and keep the existing missing-cache assertion and the "Нет соединения с интернетом" toast check.